Picking a photo from the gallery or taking one with the camera on the social-insurance photo upload screen can fail when the folder meant for the cropped or captured image doesn't exist yet. The flow should work the first time, on a fresh install, without that folder already existing.

Right now, once the permission callback reports granted, the code launches ACTION_PICK for the gallery, or ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at cameraFile. On API 24 and up that output goes through a FileProvider URI. Nothing makes sure the parent directories of cropFile or cameraFile exist. The camera app, or the later crop step writing to cropFile, probably can't create missing directories, so the write fails or returns nothing. The fix is to call getParentFile().mkdirs() on the relevant file inside the granted branch, just before each intent starts. That is the point where storage permission is known to be held, and mkdirs is harmless if the folders already exist.

I'm not checking the boolean result. If it returns false, the intent behaves as it does today. UploadPhotoActivity has the same two paths, using croppedFile and cameraFile, so it gets the same guard. A test should delete the target folder, run each path, and confirm an image file ends up at the expected location.